The Robolectric UI tests tear down by idling the main looper once and then stopping the fake backend, which can leave main-thread work from the test queued or still in flight into the next test. Teardown should leave the main looper settled after the backend is down, the same way in every suite.

Each test's @After pauses, stops and destroys the activity controller. It then calls shadowOf(Looper.getMainLooper()).idle() once, and only after that stops the backend. One idle only runs what is due by that moment, including tasks posted while it runs. Anything posted afterwards is left behind: backend responses arriving on worker threads that then post to the main thread, or callbacks fired by backend.stop() itself. Those tasks can run during the next test and cause cross-test flakiness.

So I'll move the looper draining to after backend.stop(). I'll also make it a shared helper, settleMainLooper in de.mineto.app, instead of another inline idle() in every file. That way each test class imports one call and any later tuning lives in one place. What the helper does beyond idling still needs writing. The same swap applies to every test class with this teardown. The unused Looper and shadowOf imports in each may need pruning. A check should confirm that running the suites back to back leaves no stray main-thread tasks.